In the folder list, deleting a folder that holds subfolders does not remove it. The row also stays on screen after any successful delete. The long-press selection menu then acts on the wrong folder, because its data no longer lines up with the rows. Renaming a folder works on disk, but the row keeps the old name and path, so a second rename starts from a path that no longer exists. The wanted outcome: delete removes the whole folder tree and its row, the selection menus stay in step with the rows, and a renamed row shows the new name and path.

Today deleteRecursive lists the children of a directory and calls delete() on each one directly. A child that is a non-empty directory will not delete, so the parent's own delete fails too. It also loops over the result of list() without a null check, and list() returns null when the path cannot be read. After deleting, the click handler only calls notifyDataSetChanged. data1 still holds the entry, so the row stays. The multi-select menu reads Constant1.groups by row position, and that list keeps the folder as well.

My fix is to make deleteRecursive recurse into each child and skip the loop when list() returns null. In that case nothing inside is deleted and the folder delete simply fails. After the call I check whether the path still exists. Only if it is gone do I remove the entry from data1 and the same object from Constant1.groups. I remove it by object rather than by index, which keeps the two lists consistent if they were ever ordered differently. That is probably not the case, but it costs nothing. On a partial failure the folder stays on disk, so the row should stay too. I gate on File.exists rather than on delete()'s return value, because deleteRecursive returns nothing.

For rename, renameTo already reports success. When it succeeds I update the model's folder name and folder path to the new File built from new_path plus the entered text, then call notifyDataSetChanged. Whether the rename dialog pre-fills from the model still needs a look. Tests should cover three things. Deleting a nested folder removes it from disk and from the list. The selection menu's properties then count the folder that now sits in the first row. After a rename the row shows the new name, and a second rename from that row succeeds against the new path.